The approval list fragments are full of explicit casts on every findViewById call, on views, dialogs and the activity, such as (RelativeLayout), (Toolbar), (TextView) and (Button). Those lookups already return the right type, so the casts only add noise and set off "redundant cast" warnings across the advance approval screen and its sibling list screens. Please drop the unnecessary casts so the code reads cleanly and the warnings go away. Nothing should change at runtime: the same views are bound, and layout mismatches should still fail as they do today.

In onCreateView, AdvanceApprovalFragment inflates its layout and then looks up the toolbar, the three status buttons (acceptedButton, openButton, allButton), the swipe refresh layout, the loading, progress and content layouts, and the recycler view. Each lookup goes through view.findViewById with an explicit cast to the field or local type. The same pattern appears in the response handler, which gets the NavigationView from the activity and the count TextView from it, and in the bottom-sheet dialog code, which finds bt_close, name and address with casts to Button and TextView.

The project probably compiles against an SDK where View.findViewById, Activity.findViewById and Dialog.findViewById are generic and return T extends View. If so, every one of these casts is redundant. The target type is inferred from the assignment, so the cast is just clutter and the IDE and lint flag each one. Nothing is broken. The goal is readability and a quieter warning list.

I am only removing the casts and leaving the statements otherwise alone. I considered a bigger cleanup, such as view binding or extracting a shared helper for the status-button setup that these fragments all repeat. That would touch layouts and behaviour and is out of scope. Runtime semantics stay the same: with the generic signature the compiler still inserts a checkcast at the assignment, so a layout whose view does not match the declared type still throws ClassCastException at the same statement. The call dialog.findViewById(R.id.et_desc).setVisibility(...) already has no cast and keeps inferring View, which is fine.

The exception I have to watch is the getChildAt calls. allLabel, openCount, acceptedCount and the others come from RelativeLayout.getChildAt, which returns a plain View, so those (TextView) casts are required and must stay. The comment above them, which says they depend on child 0 being the label and child 1 the count, still applies unchanged. I also need every remaining target to have a concrete declared type, since a field or local typed as View would quietly lose information. All of the edited assignments go into RelativeLayout, SwipeRefreshLayout, Toolbar, RecyclerView, NavigationView, TextView or Button variables, so inference resolves them. The navigation_view lookup stays inside the getActivity() != null guard, so its null handling is the same.

The same redundant-cast cleanup belongs in the sibling fragments that share this structure: SalesOrderListFragment, TalleBexListFragment and ReturnOrderApprovalListFragment. Each one has the same status buttons, swipe refresh, progress and content layouts and recycler view, SalesOrderListFragment and ReturnOrderApprovalListFragment also have the bottom-sheet close button, and each keeps its getChildAt casts. There are probably more files with the same pattern that deserve the same pass. I'll keep that pass mechanical so review stays easy.

No new behaviour needs a test. The real check is that the module still compiles and that the redundant-cast warnings are gone for these files. After that, a quick smoke run of each approval screen is enough: it should open, the status filters should toggle, and the swipe dialog should show its title, address and close button, which confirms every view still binds to the same id and type as before.